Newly tracked animals and bred babies get their stats mixed up: the bond value ends up in the feed count, resources end up in bond, and feed count ends up in resources. Only data loaded from saved config comes out right. Separately, the animal home feature does not work because its manager is never set up. A click in the colour picker appears to be handled twice. The "no rideable animal nearby" reply shows a raw message key to the player instead of a translated text. All four should behave correctly and consistently.

The `AnimalData` constructor takes hunger, maxHunger, level, feedCount, bondLevel and resources, in that order. `loadAnimalDataFromConfig` already passes them in that order. Every other call site passes bond, resources and feed count in the last three positions. These are the two default-creating paths in the animal scan, the lambda that builds a fresh `AnimalData` from `default_values.*`, and the breeding code. So a new animal gets feedCount equal to the configured bond, bond equal to the configured resources, and resources equal to the configured feed count. A baby built from (inheritedBond, 0, 0) ends up with a feed count equal to the inherited bond and a bond of zero. The comments at those sites even admit the order differs from the loader, so this is a plain argument-order bug.

I could reorder the constructor parameters to match the majority of callers. But that would silently break the loader, and possibly other callers elsewhere in the project that I would still need to check. Since every argument is an int, the compiler would not catch it. The loader and the constructor already agree, so the smaller and safer fix is to bring the four mismatched call sites into constructor order. I'll also replace the misleading comments with a short note to keep call sites in constructor order, and correct the comment in the loader. For the baby, that means (inheritedMaxHunger, inheritedMaxHunger, inheritedLevel, 0, inheritedBond, 0).

One edge case: animals already created and saved under the wrong order keep their swapped values. This fix only corrects data created from now on. I won't try to guess and rewrite stored values, because feedCount, bond and resources can't be told apart reliably after the fact.

The home manager field is used elsewhere but is never assigned during startup, so anything touching it probably hits a null. I'll construct `AnimalHomeManager` alongside the other managers, before the existing check and inside the same try. That way a failing constructor falls into the outer catch like the others. The colour picker is a registered listener in its own right. The main inventory click handler also calls `handleColorSelection`, so one click is processed twice. I'll keep the early title check, so the picker's title still doesn't fall through to the loose prefix test in `isAnimalGUIClick`. The handler will just return and leave the click to the picker's own listener. Before relying on that, I still need to confirm the picker registers itself as a listener. The ride command sends `ChatColor.RED + "no_rideable_animal_nearby"` literally. It should go through `getMessage(player, ...)` like other player messages, so the text is localized. I'll need to check that the key exists in the message files, or that `getMessage` has a sensible fallback.

Tests should pin down the following. A freshly tracked animal's getBondLevel, getFeedCount and getResourceCount equal `default_values.bond`, `feed_count` and `resources`, using distinct values so a swap would show. A bred baby has bond equal to the parents' summed bond divided by four, with feed count and resources at zero. A save-then-load round trip keeps all three fields. One colour-picker click triggers exactly one selection. The home manager is non-null after enable.